When building the search results document fails, the error is only logged. Report generation then carries on with a partly built or missing document and may write a broken or empty HTML report. That failure should stop the report with a clear error. The report file's output stream should also always be closed, including when the transform fails, so that file handles are not leaked.

Today the method that builds the search results document catches any Exception, logs RPT0101, and returns normally. The field doc can then hold a half-built tree, and the transform step later runs on it as if nothing went wrong. The transform already throws RepositoryManagerException for its own failures (RPT0102, RPT0103), so callers expect that exception type. I will set doc to null in the build's catch block. That throws away the partial tree. Then, before the transform starts, I will check doc for null, log it under a new code RPT0105, and throw RepositoryManagerException with the report name. I keep the building code's signature as it is. Probably other paths rely on it returning quietly, and this way the failure surfaces exactly where the report would otherwise be written. One edge case: doc could also be null if the build never ran. The same check covers that.

Separately, the FileOutputStream in the transform is local to the try block and is never closed when the transform throws. I will declare it before the try block and close it in a finally block, ignoring IOException on close. Tests should confirm that a failed build makes the transform throw, and that no report file handle stays open after a failed transform.